The moment feed ad renderer no longer builds against the native ad container view, whose `addExtClickView` and `setImageViews` now take their views as variable arguments rather than a single array. It should compile again and keep registering the blurred background, title and image exactly as before.

In `HBMomentFeedAdvAdsRenderImpl`, the renderer configures `hlAdvNativeContainerAdView`. It passes `ivAdBgImage` to `addExtClickView` and `ivAdImage` to `setImageViews`, each wrapped in a one-element `arrayOf(...)`. The container's two methods are probably changing in this same effort to take vararg parameters. Kotlin does not turn an array into vararg elements on its own. Passing the array bare is a type mismatch, or at best the array would be treated as one element, so the call site has to adapt.

I keep the existing `arrayOf` calls and put the spread operator in front of each. That keeps the change small and the typing explicit; `arrayOf<View>` stays as it is for the click view. Passing the views directly would also work, but spreading keeps this call site consistent with any other callers that build arrays. Other renderers that call these methods probably need the same adjustment, and that still needs a look. A test, or at least a manual check, should confirm the background and title clicks still open the ad and that the image loads into `ivAdImage`.